The codebase is full of redundant casts on findViewById results, like (RecyclerView), (LinearLayout), (ImageView), (Toolbar) and (ViewGroup). These now count as lint warnings and clutter the gallery, dashboard, viewer and base activity code. They should be cleaned up so the build is warning-free and the calls are easier to read, with no change in behavior.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and casts the content ad container to LinearLayout before passing it to AdHelper.loadContentAd. The view holder casts its thumbnail lookup to ImageView. Because findViewById is generic in the support library we build against, the target type is inferred from the assignment or from the parameter, so these casts do nothing at runtime. That makes them safe to drop. The same pattern appears in DashboardActivity, the content pager activity, PhotoViewerFragment and MivorioActivity.setupLayout, so I'll clean them all together.

Removing the casts leaves some imports unused, like LinearLayout and Toolbar in a few files, so those need to go too. Inference only works where there is a typed target. Chained calls like ((TextView) view.findViewById(...)).setText stay cast, because there is nothing to infer from. loadContentAd and loadBanner probably take a LinearLayout parameter, which is worth checking. No new tests are needed. A clean compile and unchanged layout behavior are enough.